The shared helper class that the entity and settings classes use for null-tolerant field comparison in their equals methods has a vague name that says nothing about what it does. Several other types in the codebase are misnamed the same way. Rename them so readers can tell what each one is for, without changing any equality behaviour.

WebdavConfigEntity.equals compares id, name, serverUrl, username, rootPath and note through the helper's objectsEqual, and isEnabled with ==. As the comment there says, username and note can be null on either side, so a plain equals call would throw. The helper works correctly. The only problem is its name, SharedHelpers, which gives no hint that it holds comparison checks. I am renaming the class and pointing the import and every objectsEqual call at the new name. The method name and its semantics stay exactly as they are.

This is a rename only, so every caller has to move at the same time or the build breaks. That includes TraktCacheEntryEntity, TranslatedSubtitleEntity and DanmakuDisplaySettings, plus probably more callers that I still need to search for. The inline comment in WebdavConfigEntity still names the old helper, so it needs a look. A test should pin down that equals is unchanged: two entries with null username and note are equal, and entries that differ in only one nullable field are not.